When a student picks an enrollment, the app does not know which flashcard typology that course uses. As a result the flashcard deck list cannot request the decks that match the course. The typology is available per enrollment from the GraphQL product configuration service. It should be fetched when an enrollment is launched and kept in shared preferences next to the product and program codes, so the flashcard screens can read it. Launching the enrollment and loading its product config must not be held up by this lookup.

Today the enrollment launch path in EnrollmentActivityBase stores product_code and program_code in mSharedPrefUtil. It then calls enrollmentViewModel.getProductConfig for the "HEALTH" program. Nothing in that path records the course's typology. The flashcard deck list needs that value to ask for the right decks, and GraphQL hands it out per enrollment, keyed by enrollmentId. So the value has to be captured here, where the chosen enrollment is known.

I plan to fire GetFlashcardTypologyQuery with the enrollment id through a launchTypologyConfigQuery helper on the activity's coroutine scope. The Apollo client comes from ApolloClientUtil using the stored app_token. I don't want the existing product-config callback to wait on a second network call, so I'm not chaining the two. The query runs alongside getProductConfig. The helper writes into a Ref.ObjectRef holder, and in invokeOnCompletion I copy that into shared preferences under FLASHCARD_TYPOLOGY. One edge case is a failed or cancelled query: the holder's element stays null and null is written, probably clearing any typology left from a previous enrollment. That seems better than keeping a stale one. Another is ordering. The flashcard screens could open before the write lands, so they should tolerate a missing value. I still need to check how they handle that.

Alongside this, FlashCardServiceBase currently invokes its callback twice on success: once with the network response and again on Main after rewriting the local table. I'm dropping the second invocation so callers see a single success. Tests should pin down three things. The typology is stored under FLASHCARD_TYPOLOGY after a successful query. A failed query still completes without crashing the launch. The flashcard success callback fires exactly once.